BoundaryFinder is meant to be the 002 form of the twin's Clusterer.cluster, but it carries its own copy of that clustering logic. It picks the nearest seeds itself, gathers neighbours within the radius, fits a line to each group and reads off the axis. The two copies can drift apart, so the directions that PlacementExporter fits the outline to may stop matching what the twin computes for the same samples. BoundaryFinder should produce its directions by delegating to the twin's clustering, so that both sides give the same result and the logic lives in one place.

Right now the direction method returns an empty list if samples or start is null. Otherwise it sorts a copy of the samples by squared distance to start and takes the first count as seeds. For each seed it collects the samples within radius, using the comparison distanceSq ≤ radius². It skips any seed with fewer than 3 neighbours, keeps the nearest maxNeighbours, turns them into Vec3 and calls Fitter.fitLine. If the result is non-null with hops not zero, it converts line.edges[line.hops] into a geom Vector3. All of that duplicates what Clusterer.cluster is meant to do, and the private distanceSq helper exists only to support it.

I plan to wrap each Sample's coordinates as a point in the type Clusterer.cluster takes. I pass the start position, the document, maxNeighbours, radius, the points and count, then convert each geometry.Vector3 axis it returns into our Vector3. After that the Vec3 and Comparator imports, and distanceSq, have no use. The null guard on samples and start stays as it is. I have not reimplemented the clustering behind a shared helper, because the aim is one source of truth, and that source is the twin's method.

Some things still need checking against Clusterer itself. I need the exact parameter order and types, and what it expects for the start vector. I also need to confirm that document is a field available here. The points list's element type has to be accepted by cluster, and whether a Point3D is a Candidate needs a look. I should confirm that cluster keeps the same rules: the at-least-3 neighbour minimum, the inclusive radius and the skipping of degenerate fits. A test should run fixed samples through BoundaryFinder and through Clusterer.cluster directly and assert that the directions match in order and value. It should also cover fewer samples than count, seeds with too few neighbours, and null inputs returning an empty list.